Across the app, toast types, password minimum length, request codes, fragment IDs and fallback store IDs appear as bare numbers such as 1, 2, 8, 1006 and 1008. The subscription fragment's success toast passes a raw 1. Each of these values should be named once and shared, so screens stay consistent and the intent is readable.

In the subscription fragment, a successful save (state is ASQProfileState.EditProfile) calls ASQUtils.showToast with the subscribe_success string and the literal 1 as the type. It then calls requestDidFinish and finishes the activity. The 1 means a success-style toast, but nothing at the call site says so. The base classes default showToast to 2 for errors, so a reader has to know this numbering scheme. I'm replacing the 1 with ASQConstants.MESSAGE_TYPE_SUCESS and importing com.telrovia.store.app.ASQConstants. The constant must still equal 1, or the toast styling changes; I should check its definition.

I'm keeping the misspelled SUCESS name because the constant is shared with the other screens, such as the edit profile fragment. Renaming it here would mean touching every call site. Behaviour should be identical: same string, same type value, same finish sequence. A test could assert that the EditProfile state shows the success toast type and then finishes the activity.